The view models, FilterViewModel among them, use `@Inject` constructors, but Hilt cannot build them for screens that request them through its view model factory. They should be created with their injected repositories so fragments and activities can obtain them normally without hand-written factories.

FilterViewModel takes a LookupsRepo through an `@Inject` constructor and extends BaseMainScreenViewModel. An `@Inject` constructor alone does not register a ViewModel with Hilt's view model factory. Hilt only generates the binding for classes annotated `@HiltViewModel`, so a Hilt-enabled fragment that asks for this view model probably gets a factory that cannot construct it. The same gap exists across the app: MapViewModel, PartnerViewModel, NewsViewModel, SurveyViewModel and the rest are all in the same state.

The smallest fix is to put the `@HiltViewModel` annotation and its import on each concrete view model, and leave the constructors and base classes alone. Abstract bases like BaseOffersViewModel or BaseAuthViewModel should not get it, since Hilt cannot instantiate them. I still need to check that the hosting fragments and activities carry `@AndroidEntryPoint`, and that anything hand-built, such as a custom factory or a Dagger module binding view models, is removed so nothing is bound twice. A test should launch a screen and confirm FilterViewModel resolves with its LookupsRepo injected.